On a phone-width screen the orbital satellite panel doesn't fit. Its header crams the title and all six control buttons (prev, next, orbit, filters, pause, reset) into one row. The title gets squeezed, and buttons can run past the panel's edge. The panel can also end up where taps never reach it, so the pick list won't open from a real touch.

The panel and every header button should sit fully on screen. The panel should be clear of the layers button, and the title should still open the pick list when tapped. Users on narrow devices currently can't reliably reach these controls.

The panel is being reshaped so the title sits above its own row of header buttons instead of sharing that row. The `header` field then holds only the buttons. The test has to follow that.

Today the test reaches into `header` by fixed index: child 4 for filters and child 6 for reset. Those numbers assume the title is child 0. Once the title moves out, filters becomes index 3. For reset I take `getChildCount() - 1` rather than hardcoding 5, so the test keeps working if a button is added before it.

The larger gap is that the test opens the pick list with `titleView.performClick()`. That fires the listener no matter where the view is, or whether something covers it. The layout bug, a panel off screen or under another view, therefore passes silently. I want a real tap. I'll add a small `tap(activity, view)` helper that:
- finds the view's centre with `getLocationInWindow`,
- sends DOWN and UP through `activity.dispatchTouchEvent` using the existing `MainScreen.touch`,
- idles a frame.

I use it for the title and for the reset button, which is the button most likely to be pushed off the right edge. Filters and the rest can keep `performClick`, since the bounds checks already cover where they are.

Before any tap, the test should pin the geometry, checked in idle state just after launch:
- The panel's window position and width fit inside `mainScreen`'s width.
- Every header child lies horizontally within the panel's bounds.
- The panel's top is at or below the bottom of `layerPanel.toggleButton`.

The last check compares `getTop` with `getBottom`. Those are in parent coordinates, so it is only meaningful if both views share a parent. I should confirm that, or switch to window coordinates if they don't.

Since the header is now taller, the panel reaches further down the screen. Gesture tests in other files that start touches near the top of the globe may now land on the panel. Their start points probably need moving lower so they still hit the globe.

On short screens the taller header could also squeeze the details card. The detail scroll area should take the leftover weight and scroll, so the action row stays reachable. The rest of this test, from search filtering through pause, should otherwise behave as before.